From a medical case's detail screen, a doctor can open the ⋯ menu and choose 报名参赛 to enter the case into a competition. Nothing currently checks that this works end to end. Picking a competition on the selection screen and coming back should actually register the case, so that opening that competition's detail page lists the case among its entries. If the result from the picker is ignored, or the case is never submitted, doctors believe they have entered a competition when they have not. This flow needs to be pinned down and kept working.

The detail activity for a shared case has a ⋯ menu, reached through tv_more_menu, which opens a dialog. One item in that dialog, tv_sign_comp, starts SignCompForMdtActivity for a result. That picker hands back the chosen competition ids as a string ArrayList under the "list" extra. The detail activity then has to send the case into those competitions. The other tests in this class already cover the contact list surviving a reopen. None of them follows the menu into the competition picker, so a broken result handler or a missing request would pass unnoticed.

I want the test to check the outcome a user would see, not the request payload. Asserting on the shape of the request is tempting, but that ties the test to one backend call and misses a failure on the receiving end. So the test enters the case, then opens FenraLiaCompDetailActivity for matchId 8311 and waits until its entries list, rv_comp inside entriesFragment, shows the case title 肺结节术后随访. This only works if BackendStandIn keeps a record of an entry submitted for a match and returns it when that match's entries are listed. I still need to confirm it does that, and extend it if it does not.

For setup, I log in with a fresh phone number so state from other tests does not leak in. I seed a match with isallow set to 1 and status set to 1, so the competition accepts entries. The case I seed carries the current user's uuid, because the menu probably offers 报名参赛 only to the case's owner. Before tapping anything I wait until the name field shows 钱某某, so the menu acts on a fully loaded case rather than an empty one.

To return the picker's answer, I build the result Intent by hand in the same shape SignCompForMdtFragment produces and pass it through receiveResult. That avoids driving the picker's UI. I then wait on TestApp::answered so the submission finishes before the competition page loads. The entries fragment may be created late, which is why the wait guards against entriesFragment still being null and lays out the recycler before checking what it shows.